In the download setup of UpdateDownAppService, the local DownloadManager.Request variable is named `Request`, the same as its class. Calls such as `Request.setTitle(...)` therefore read as static calls on the type, and the code is confusing to read and easy to misedit. We want the variable renamed to a normal lower-case local name, with behaviour left exactly as it is. Similar unclear local names elsewhere in the codebase are being tidied up in the same pass.

Right now the service builds a DownloadManager.Request from the parsed URL and stores it in a local called `Request`. It then restricts the request to NETWORK_WIFI, disables roaming, and sets the MIME type from MimeTypeMap.getFileExtensionFromUrl. On versions above GINGERBREAD_MR1 it hides the notification. It makes the download visible in the Downloads UI, points the destination at Environment.DIRECTORY_DOWNLOADS with TEMPAPK, sets the title, and passes it to mDownloadManager.enqueue if isDownloading(uri) is false. Java resolves the name to the local, so this works. But anyone reading `Request.setAllowedNetworkTypes(DownloadManager.Request.NETWORK_WIFI)` sees the type and the variable side by side under the same identifier. That is the whole problem.

I'll rename it to `request` and update every use within the method, including the enqueue call, so the compiler catches any use I miss. I won't restructure the method or change any argument, so the download behaves as before. Passing the file extension to setMimeType looks questionable, but changing it is out of scope for a rename and would alter behaviour. The sibling cleanups in other classes, such as `file1`, `run0`/`run1` and `map1`/`map2`, are renames of the same kind. A compile plus an existing download flow check is enough; no new test pins anything beyond unchanged behaviour.